The itinerary bridge depends on `ItineraryLoader2`, a loader whose behaviour is unclear and undocumented. It blocks building and using the bridge. Decoding an itinerary should just return the converted model without that dependency, and the gap should be written down.

Right now `ItineraryBridgeImpl` builds an `ItineraryLoader2(context)` as a field when the object is constructed. After fetching entities, the decode path converts the itinerary with `ItineraryProtocol.convertItinerary(itinerary, index)`, passes the model to `itineraryLoader.load`, and then returns it. I can't say what `load` is meant to do, so I don't want to invent an implementation for it. The plan is to drop the field, the import and the call, and return the converted model directly as the last expression. I'll leave a comment pointing to the README, and the README has to gain an entry explaining the omission. The user-store wiring gets the same treatment: `UserTokenDataMigration` is dropped there for the same reason.

One risk is that callers may rely on whatever side effect `load` had before the model came back. I need to check them, because after this nothing runs between conversion and return. Constructing the bridge also no longer touches the loader. A test should pin that the bridge can be built from its context. It should also pin that decoding returns exactly what `convertItinerary` yields for the given itinerary and index, on both branches of the entity fetch.